The route actions that drive the app's screens hold their navigator as a PlaylistRepository, a type whose name says nothing about navigation. The graph builder (AppNavGraph, NavRoutes) and NavigationAction are moving onto the Jetpack Navigation controller and graph builder. RouteNavigationAction has to move with them, or it can no longer be built with the controller they hand out. Each numbered kind should keep its meaning: go back, or open its named route. Kind 13, the login kind that is documented as clearing the stack, must stay distinct from kind 11.

RouteNavigationAction is a Function0 that keeps a byte kind and a navigator and switches on the kind in execute. Kinds 0 to 5, 9, 10, 12, 15, 20 and 21 call goBack. Kinds 6, 7, 8, 11, 14 and 16 to 19 call the static PlaylistRepository.navigate with a route string such as "auth/register", "privacy_policy", "ranking" or "latest". Kind 13 alone calls PlaylistRepository.navigateAndClear with "auth/login". Kinds above 21 fall through to a default branch about back handling. That branch is outside the part I am converting.

The problem is the navigator type. The screens that build these actions now receive a NavHostController. AppNavGraph and NavRoutes store one and register routes through NavGraphBuilderKt.composable. NavigationAction's navigator becomes a NavHostController as well. A constructor that still takes PlaylistRepository will not accept what they pass. So I am changing the field, the constructor parameter and the local in execute to NavHostController, importing androidx.navigation.NavHostController, and calling the controller's own methods. goBack becomes popBackStack. The static navigate helper becomes navigator.navigate(route). I am not wrapping the controller in an adapter that keeps the old helper names. That would keep an indirection nobody needs, and the other files are moving to direct controller calls, so this class should follow the same style.

Kind 13 is the delicate case. Its comment says it opens login through navigateAndClear while kind 11 uses plain navigate, and that the two must stay distinct. A bare navigator.navigate("auth/login") does not clear anything. Converting kind 13 that way would make it identical to kind 11 and contradict the comment. I need to check what navigateAndClear actually did to the back stack and reproduce that on the controller before I treat this kind as converted. NavigationAction's id 11, which replaced the current entry with login, raises the same question.

Every caller that constructs RouteNavigationAction needs checking, because the constructor now takes a NavHostController and they must pass the controller rather than the old repository. The default branch probably reads back-stack state from the navigator, so it needs a look too. Anything there that used PlaylistRepository methods has to move to the controller's equivalents. Once nothing references PlaylistRepository as a navigator any more, it may be removable. That needs a project-wide check first.

A test should build the action over a mocked or test NavHostController and pin each kind. The back kinds should call popBackStack exactly once. The route kinds should call navigate with the exact strings, including "auth/forgot_password", "music_recognition" and "daily_recommendations". Kind 13 should be checked for the back-stack clearing its comment promises, so that it cannot silently match kind 11. A kind above 21 should reach the default branch without pushing any route.